The enter-code screen's view state names its properties after abstract ideas rather than the widgets they drive. Examples are strokeColor, hintText, valueText, errorText, isCodeInputEnabled, isResendEnabled and resendText. The login screen's state is being renamed to widget-oriented names at the same time. The enter-code screen should follow suit, so that each state property says which view it controls: the pin view's line colour, the resend hint, the field value, the error message, the OK button's enabled flag, and the resend button's enabled flag and text. The screen's behaviour must stay exactly as it is.

The view model builds an EnterCodeViewState in init and then updates it through stateLiveData.change with copy calls. The initial state sets a stroke colour, a hint chosen by fieldType (email or phone "not received" string), and the field value. Input handling resets the stroke colour and clears the error on partial input, and clears the enabled flag on empty input. Both verifyCode and confirmAuth clear that flag and set isLoading before their request, then restore the flag and clear isLoading in the result callback. A 422 error paints the stroke with the error colour and sets the wrong-code message. The resend countdown toggles the resend flag and its text between the seconds string and the plain resend string.

The renaming of the state's properties goes with the login screen's rename. There, pageTitle becomes title, isValidationData becomes isNextButtonEnabled, the phone fields become phoneFlagIcon, phoneCode and phoneCodeName, and so on. For the enter-code screen I map strokeColor to pinViewLineColor, hintText to resendHint, valueText to fieldValue, errorText to errorMessage, isCodeInputEnabled to isOkButtonEnabled, isResendEnabled to resendButtonEnable, and resendText to resendButtonText. These names say which widget reads each value. The old isCodeInputEnabled in particular read as if it locked the pin input, while what it gates is the OK button. resendButtonEnable lacks the trailing "d" of the others. I keep it because the state class will probably declare it under that spelling, and the call sites must match it exactly.

I rename the properties and leave the logic alone. The same colours, strings and timings are set in the same branches. The existing comment near the empty-input branch names the flag, so it has to say isOkButtonEnabled or it will describe a field that no longer exists. The init argument fieldValue now shares its name with the constructor's fieldValue used inside Text.String(fieldValue). That is legal for a named argument. Still, it is worth a quick read to be sure the right value lands there.

Keeping behaviour identical means keeping its quirks too. Partial input does not set the OK flag back to true; only a finished request does. Whether that is right is a separate question I am not settling in a rename. The countdown updates are also unchanged. Each tick still disables resend and formats the remaining seconds, and onFinish zeroes millisToResendCode and re-enables it.

Other code has to move with this. The EnterCodeViewState declaration needs the new names. So does whatever renders it, probably the enter-code fragment or its layout bindings, which reads strokeColor, errorText and the rest today. Any test that builds the state or checks its fields needs the same update. I also need to check that nothing still refers to the old names through reflection or data binding expressions, which the compiler would not catch.

Tests should pin the behaviour through the new names. The initial state should have the normal line colour, the email or phone hint matching fieldType, and the field value. A partial input should restore the normal colour and clear errorMessage. An empty input should make isOkButtonEnabled false. A request should set isOkButtonEnabled false with isLoading true, then true with isLoading false on both success and failure. A 422 should set the error colour and the wrong-code message. The countdown should keep resendButtonEnable false with the seconds text until it finishes, then turn it true with the plain resend text.